When a receipt line's quantity is set to zero or a negative number, the "数量必须输入正数。" warning can appear twice, particularly when there is no earlier positive quantity to fall back to and the field is cleared. The user should see the warning exactly once. The row and entry totals should still be recalculated and the view refreshed after the quantity is put back or cleared.

Today, when the new qty is null or not greater than zero, the handler shows the message and writes qty back with model.setValue. It uses the old value if that was positive and null otherwise. That write probably fires the property-changed handler again. When the restored value is null, the re-entered call fails the same check and shows the message a second time. When the restored value is a positive old value, the re-entered call runs the else branch. That branch does the basicqty, unmatchqty and unmatchbaseqty updates and then the proChanged, calSum and updateView calls. So the recalculation after a refused quantity only happens by accident, through re-entry.

I plan to wrap the restoring setValue in model.beginInit and model.endInit so it does not fire a second change event. That stops the duplicate message. It also removes the accidental recalculation, so I will move proChanged, calSum and updateView out of the else branch and run them for both outcomes. Accepted values then recalculate as before, and refused ones recalculate against the restored or cleared qty. The test should count exactly one occurrence of the message when -1 is entered on a row with nothing to restore. It should also check that the entry row is still present afterwards.